The PlayerManager API is inconsistent. Different screens reach the active player through different accessors (getCurrentPlayer, currentPlayerHolder, getCurrentHolder, getPlayer, holder), and lifecycle calls come in several spellings. Every caller, including the browser activity, should get the current player holder through one accessor. That makes the code easier to follow and lets duplicate entry points be retired without breaking screens.

In the browser activity, three places reach the active player through PlayerManager.getCurrentPlayer(). The first is restorePlayerState, which checks isFullScreen before pausing and hiding the player and posting TOP2IN. The other two are the back-press path and the resume path, which both read getVideoPlayer()?.currentWindowState and compare it against 1003. The other screens use their own variants for the same thing: currentPlayerHolder, getCurrentHolder, getPlayer and instance.holder. The manager is being consolidated on playerHolder(), so these calls have to move to it too, or the activity will keep depending on an accessor that is going away.

I am only renaming the accessor in this file, nothing more. The null-safe chains stay as they are. With no player, windowState is still null, so the back path still hands the event to the browser and the resume path still leaves the web views alone. What I need to confirm is that playerHolder() returns the same holder type, one that still exposes isFullScreen and getVideoPlayer(). If it does, a test only needs to pin down that back-press and resume behave the same in three cases: no player, a player in window state 1003, and a player in any other state.